The library's per-game menu can restore a backup, show info, rename and delete, but it offers no way to get a game's save file out of the app. A player who wants to keep a copy of their progress elsewhere, or move it to another device or emulator, has nothing to do it with. The menu should offer an "EXPORT SAVE" entry whenever the selected game has a save. It should let the player choose where the copy goes and then report "Save exported" once the bytes are written.

Today the launcher menu for a selected ROM is built from RESTORE BACKUP (shown only when backups exist), INFO, RENAME and DELETE. No entry copies the save out. The save sits at whatever SavesLocation.saveFor resolves for the ROM, and the player cannot reach it from inside the app. I will add an entry to that menu, and only when the save file exists, so the menu never offers a no-op.

For the destination I want the system's create-document picker, seeded with the save's own file name. Writing to a fixed folder would skip the user's choice, and it would also run into storage-access limits. Picking is asynchronous, so I will remember which ROM is being exported before launching the picker and clear that state when the result comes back. A null URI means the player cancelled, and nothing happens. The copy itself runs on the IO dispatcher. The outcome becomes a message: "Save exported" on success, "{0} has no save yet" if the file disappeared in the meantime, or the failure's own message.

The test in the library screen test class should seed a save with non-trivial bytes, open the menu and click EXPORT SAVE. It should then check that the picker's EXTRA_TITLE equals the save's name, answer the picker with a file URI, wait for the "Save exported" text, and compare the bytes. Robolectric's content resolver needs an output stream registered for that URI. A plain FileOutputStream avoids descriptor-close trouble on Java 17. While here, the existing close step in the test above should use activity.tapText so both tests read the same way.